The switch-URL action view still refers to the old session and event-bus singletons (UserSession, AppBus). The codebase is consolidating on a single EventBus and UserManager, and this view needs to follow suit so it compiles and logs out through the same shared bus and user manager.

Today onClick checks UserSession.getInstance().isLoggedIn(). If a user is logged in, it builds a PersonalPresenter on AppBus.getInstance(), puts the user's userid into an ArrayMap, and calls loginOut2(0, params) before writing the chosen URL. Other code is moving to one EventBus and one UserManager: the search view, the video action view and its click listeners to EventBus, and ActivityHolder2 to UserManager. So this file should use those two names too. Keeping the old aliases would leave the logout response posted on a bus that nothing else shares, and it probably won't build once the old classes go away.

The change is a straight rename of the two imports and their three call sites. The control flow stays as it is. Logout still comes first, and an id that matches no case still writes nothing but still logs out and dismisses. A test should check that a logged-in click calls loginOut2 with the current user's userid and that a logged-out click skips it. UserManager.getUser() also needs a look: I'm assuming it still returns an object with getUserid().